MultiplayerLayoutType's entries list is typed through an unclear package alias, C4.EnumEntries, and built by an unclear helper, d_2.o. Its static accessor is also a raw type. It should expose the standard Kotlin enum entries type with its element type, so callers get type-safe access to the layout constants.

Right now the enum keeps a private static $ENTRIES, built once from values() through k5.d_2.o. It is typed as the raw C4.EnumEntries, and getEntries() returns that raw type. Callers lose the element type and depend on odd package names whose meaning is unclear. The sibling enums, FocusGroup in series.tv and series.detail, AppCardType and the common focus group, are moving to kotlin.enums.EnumEntries and EnumEntriesKt too. Keeping this one on the old names would leave the codebase inconsistent.

I'll import kotlin.enums.EnumEntries and EnumEntriesKt. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries<MultiplayerLayoutType>. The order still follows declaration order, as the existing comment notes. Callers of getEntries() that cast or use raw types probably need a look. A test should check that getEntries() matches values() in order and size.